The options-sheet wrapper no longer fits the sheets it calls or the code that builds it. It still targets unclear interface types rather than the standard Kotlin function types. It also still passes a composer and a fixed changed-flags value, but both sheets now take only their own six arguments: label, visible state, view model, context, dismiss callback and action callback.

The wrapper should compile against the current sheet entry points, store its callbacks as plain Kotlin functions, and route each kind to the compact or the full sheet with the same arguments in the same order.

Right now SwitchableScreenLambda implements s4.e and stores onDismiss as s4.a_2 and onAction as s4.c_2. Its invoke method switches on kind. In both branches it computes a changed-flags value from RecomposeScopeImplKt.a(561) and throws the incoming flags away. It then calls RemoteScreens.OptionsSheetCompact or RemoteScreens.OptionsSheet, adding a composer and that value after the six real arguments. The full-sheet branch passes something named caller as its composer, which is hard to follow. The sheets now live on RemoteScreensKt and take just the six arguments, so both calls no longer match.

I want the class to implement Kotlin's Function2, and the two callback fields and constructor parameters to become Function0 and Function1. ScreenContentLambda is moving to the Kotlin function types in the same way, so a caller that holds a Kotlin lambda can pass it straight through. Keeping the s4 types and casting at the call sites is the other option, but then every constructor call would need a cast, and a wrong cast would only fail at run time. Once nothing needs the constant from RecomposeScopeImplKt.a(561), I drop it from both branches rather than keep an unused local. I keep the unboxing of flags as it is, so a bad argument type still fails in the same place.

The comment in the second branch says both sheets take the same argument order, and that order has to hold after the edit: label, visibleState, callbacks, context, onDismiss, onAction. The first branch still ends in break, so it must not fall into the second. Whatever currently builds SwitchableScreenLambda passes s4 instances today. Those call sites need a look, because they now have to hand over Kotlin functions. The RecomposeScopeImplKt import may end up unused, and I should check that before removing it.

A test should build the wrapper once with the compact kind and once with the full kind. It should confirm that invoke reaches the matching sheet with the six arguments in order and the same callback instances, so that calling the dismiss or action function reaches the captured Function0 or Function1.